The alert skin's button renderer no longer fits the UI toolkit it plugs into. The handle interface, the widget type it is given, the media clock and the image and label-position types have all been renamed. The renderer is written against the old names, so it no longer compiles and cannot act as a scroller handle. It should be brought onto the current API with its behaviour unchanged. Sizing stays the larger of background and text-plus-insets, the animation clock restarts on state changes, and label offsets and font sizes stay as they are.

ButtonView implements ScrollerHandle. Today it accepts a DocumentSource in init and casts it to ChoiceItem. It reports minimum sizes through getMinimumWidth and getMinimumHeight, both of which simply return the preferred size. It has an empty paintOverlay hook, and its validate advances the style timer with update. In paint it reads the clock from media.getTime and reads label offsets with getX and getY, while its preferred-size methods take background sizes from getWidth and getHeight on the first background image. The toolkit underneath has moved to new names. The widget type passed to handles is now Surface. The handle callbacks are setContent, getColumnWidth, getRowHeight and tick. The media clock is getSeconds, and the timer is driven by play. Every one of those old calls is now a compile error.

The sibling skins in this package are being moved the same way: ScrollBarView, ContainerLayout and TextLayoutCell. I want ButtonView to follow the same mapping so the package builds as a whole. I am not introducing an adapter that keeps the old names alive. Each renamed interface method carries @Override, and a shim would need two spellings of every callback. The renames here are one-to-one, so a direct port is cleaner and the compiler will tell me about anything I miss.

This is a mechanical port, but a few spots need care. validate keeps its name here because ButtonView still overrides it under that name. The scroll bar and container skins map their validate to reset and repaint, but those come from different handle interfaces, so I must not copy their rename blindly. Inside validate, update becomes play. I should confirm that play still advances the timer each layout pass rather than restarting it, because the behaviour should not change. The image size accessors become getWidth2 and getHeight2. That naming is unclear to me, so I want to check they return the same pixel dimensions the old getters did. Label positions move from getX/getY to getHorizontal/getVertical, and that covers both the normal labels array and the labelAlts array.

The clock is where a quiet regression could hide. startTime is captured when the appearance changes and again when the button state changes. The elapsed time is media.getSeconds() minus startTime. If getSeconds used a different unit than getTime did, every animation would run at the wrong speed without any error. The name suggests seconds, and the field is a double, so it is probably the same value under a new name, but I want to check that. The rest of paint stays the same. appearance is null until the first change check assigns it, so that check still has to run before ordinal() is called. Font sizes still come from sizes[n*2] for the normal style and sizes[n*2 + 1] for the selected or highlighted style.

setContent still casts to ChoiceItem, so passing any other Surface still throws ClassCastException, as the comment says. I keep that contract and do not add a silent fallback. tick stays an empty pass-through, like the old paintOverlay. getColumnWidth and getRowHeight still ignore their size argument and return the preferred dimensions.

A test should pin down a few things. Preferred width is the larger of the first background's width and the icon left inset plus the text width plus the icon right inset, and height follows the same rule. Column width and row height equal the preferred values for any hint. Changing either the appearance or the button state resets the animation start to the current getSeconds reading. A non-ChoiceItem passed to setContent still fails with ClassCastException. Beyond that, a full build of the skin package is the main check that every renamed override matches its interface.